The class that holds the card scanner's loaded models is called CardScanner2. The name suggests a second scanner and is easy to confuse with CardScanner. It should get a name that says it is the scanner's model holder, and every user should be updated to match.

Today EnumLookupFactory.specOf returns CardScanner2.BORDER_MODEL when there is no lease. Otherwise it copies that spec with the leased border entry's size and sha256. MainActivity keeps a CardScanner2 in scannerModels, and CardScanner builds one only to load and close it. The type just holds the models (border, with its model and closed state). Its name hides that and reads like a sibling of CardScanner. So I rename the class to ScannerModels instead of adding an alias or a wrapper, which would keep the confusing name alive.

This is a pure rename with no change in behaviour. specOf keeps the same null-lease fallback, the same lookup of the "border" entry, and the same IllegalStateException. What also has to change: the class declaration itself; the import, field, construction and local variable in MainActivity; the two load checks in CardScanner; the test's import and local variable; and probably any other references, which still need a search. The existing test, which checks that border.model is loaded and that it is closed on destroy, should pass unchanged apart from the type name.